When a fare-history download for the agreement fares (tipo 1) hits an expired operator session, the back office answers with an error body that has no oObj: an IdErro, a Mensagem and Sucesso false. The app currently treats that as an empty history. It wipes the stored fares and reports success. At the start of a shift this leaves the device with no fares to sell from. An error reply should leave the locally stored history untouched, and the caller should be told the download did not finish. A test covering this case is also wanted.

Today RetornaHistoricoTarifas parses the body into HistoricoTarifasDocRetorno and sets lista to doc.getOObj(), or to an empty ArrayList when that is null. For tipo 1 it then creates HistoricoTarifasConvenioDAO, calls excluirTodasHistoricoTarifasConvenio and inserts each item. An error reply from an expired session carries no oObj, so the code reaches the delete with an empty list. The stored agreement fares are erased and nothing replaces them. From the test's point of view the callback probably still reports true, which hides the failure.

The fix belongs inside the tipo 1 branch, before the DAO is touched. If doc.getOObj() is null, I call retorno.onResponse(false) and return. I keep the null-to-empty fallback in lista as it is, because it probably serves the other tipo values. I also prefer checking for a missing oObj over checking the Sucesso or IdErro fields. The document class may not even map those fields, and the missing list is exactly what causes the data loss. A present but empty oObj still means "the server says there are no fares", so that case keeps clearing the table. The early return has to come before excluirTodasHistoricoTarifasConvenio, otherwise the damage is already done.

For the test, the existing embedded HTTP server always replies with the HISTORICO constant. I turn that into a volatile field, resposta, defaulting to HISTORICO. The handler then writes whatever resposta holds, and a test can switch it to an error body partway through. The field is volatile because the server thread reads it while the test thread sets it.

The new test pins the scenario down. A first call with tipo 1 succeeds and returns TRUE. Then resposta becomes the SES001 "Sessão do operador inválida ou expirada" body, and a second call must report false. After that, selectAllHistoricoTarifasConvenio must still return the two rows stored by the first call. The test reuses the existing espera helper to wait for the callback.